On the completed-orders fragment, paging breaks after a failed "load more". If the server returns an error message, the request fails, or there is no network, the page counter has already moved forward. The next attempt skips a page, so orders go missing from the list. The page state is also not reset when the fragment sets up its first load. Failed loads should leave paging where it was, and the initial load should always start from the first page.

As I read GetScanOrderList, httpType tells it what kind of request this is: 2 for load-more, 0 for the initial load. The load-more path probably increments pageNo before calling it, and nothing rolls that back when the response is not a success, when onMyErrorResponse fires, or when Utils.isNetworkAvailable is false and the request is never sent. After any of those, the next scroll asks for pageNo+1 and the missed page never shows up. The setup code also calls GetScanOrderList without setting pageNo and httpType, so it inherits whatever values are left over.

I'll decrement pageNo on all three failure paths, but only when httpType == 2 and pageNo > 1. That way a failed refresh or initial load never touches the counter and it can't drop below 1. The other option is to increment only after a success, but that means changing the load-more trigger, which I'd rather leave alone. Before the initial call I'll set pageNo = 1 and httpType = 0. A test should check that after a failed load-more, the retry asks for the same page.